The BookDetailsActivity test proves too little. It opens the activity the way the classify page does, sleeps for a fixed time, and then only checks that two painting requests went out with the right fication and choice. It never checks that either tab displays anything, and it never taps a drawing. The fixed sleep also makes it slow and flaky. The test should wait until both tabs really list the drawings the server returned. It should confirm the titles and nicknames are visible, and it should check that tapping a drawing opens its detail page with that drawing's id.

Right now the test builds BookDetailsActivity with isFlag and fication "4", then calls StubServerRule.settle(2000). After that it pulls every recorded request whose m is "painting" and asserts there are two, each with fication "4": one with no choice and one with choice "examine". It also checks that "热门" is visible. Nothing is stubbed for the painting endpoint, so the tabs probably render empty or error states. The test passes whether or not the lists ever show data, and the two-second sleep either wastes time or isn't enough on a slow machine.

The neighbouring tests are moving away from settle toward StubServerRule.waitFor with a described condition, and toward driving the real caller instead of a synthetic one. I'll do the same here. First I stub "AndroidApi/painting.php?m=painting" with two drawings, "春山" by 老王 (id 7) and "秋水" by 老李 (id 8). Then I wait until the fragment manager holds exactly two fragments and each one's EasyRecyclerView adapter, a RecyclerArrayAdapter, reports a count of 2. Checking the adapter count is more direct than polling for text, and it guarantees both tabs have bound their data before I look. A small helper that finds R.id.rv in a tab's view keeps that lambda and the later click readable.

Once the wait is over, I assert per tab that the visible texts contain all four strings: both titles and both nicknames. That catches a tab whose adapter is filled but whose item layout doesn't bind the fields. I put the text list in the failure message so a miss is easy to diagnose.

For the request checks I'll switch to server.requests with the full endpoint path rather than filtering getRequests by m. That matches how the stub is keyed, and it lets me drop the Collectors import. The existing fication and choice assertions stay as they are.

Then comes the navigation. In the first tab I take the view holder at adapter position 1, the second drawing, and click its R.id.ll_content. The next started activity should be DrawDetailActivity with the "id" extra set to "8". I pick position 1 rather than 0 so that a handler that always passes the first item's id would fail. I'm assuming ll_content is the clickable row container in the item layout, and that findViewHolderForAdapterPosition returns a holder after setup, which depends on Robolectric having laid out the list. The waitFor on the adapter count should ensure the items exist, but if the holder comes back null I'll need to trigger a layout pass.

On edge cases: the fragment order from getFragments isn't necessarily the tab order, which is why the text and count checks apply to every fragment and only the click uses index 0. Both tabs receive the same stubbed response, which is fine because the choice parameter is verified separately through the requests. If the waitFor condition never holds, its description, "both tabs to list the two drawings", should make the timeout message clear.